When one review in the pager has no "user_name", its page fails to build and comes up empty instead of showing the review. Such a review should still open and show its content, just with no reviewer name.

In getItem, each page's "data" and "user" arguments come from jsonArray.getJSONObject(i), and the reviewer is read with getString("user_name"). getString throws a JSONException when the key is absent. The catch block then makes getItem return null, so the page gets no fragment, even though the rest of the review is fine. The Javadoc even states that a missing "user_name" behaves like any other JSON error.

I want to switch to optString("user_name", null). A missing name then leaves the "user" argument null, and the page shows no reviewer. I would not default it to an empty string, because null keeps "absent" distinct from "blank". The fragment that reads "user" probably needs a check that it tolerates null. Other JSON failures, such as a bad index or an element that is not an object, still return null, and I'll update the Javadoc to say so. A test should page to a review with no "user_name" and assert that its fragment exists and shows no reviewer.